The click handler that dispatches recommendation-rail and playback-overlay clicks is cluttered with casts and locals that do nothing. It re-casts a parameter that already has the right type into a fresh local, keeps one such local in the playback branch that is never read, and casts the session's page source to a type it already has. This noise makes the click path harder to read and review, and it hides which casts actually matter. I want it tidied so that only meaningful casts remain, while click behaviour, analytics values and the playback overlay handling stay exactly the same.

In `TaskDispatcher`, the listener callback hands me `row` already typed as a leanback `Row`. Even so, case 11 copies it into `clickedRow` through a `(Row)` cast and then uses that copy for the `ListRow` adapter lookup and for `getId()`. The default branch does the same into `selectedRow`, which is never used afterwards. The page-source line casts `AnalyticsSession.getInstance().pageSource` to `String` on both sides of the ternary. The new code assigns that value to a `String` with no cast, so the field is probably already typed that way. None of these casts change behaviour. They only add lines, and the `Row` import exists just to support them.

My plan is to use `row` directly in case 11, drop the unused `selectedRow` local, drop the `String` casts, and remove the `Row` import. I keep the casts that carry meaning: `(ListRow)` is still needed to reach `getAdapter()`, the `ArrayObjectAdapter` cast is needed for `unmodifiableList()`, and `(int)` narrows the id so `rows.get` can use it. I don't restructure the branches or merge the lookups, because the goal is pure cleanup with no behaviour change. The same tidy-up fits `PlaybackSelectionListener`, where a `Row` parameter is also re-cast into a local, and the preview-entry lookups in `PlaybackOverlayFragment`.

The edge cases to keep intact are an item missing from its row's adapter, which still gives `indexOf` of -1 stored as railPosition, and a null page source, which still falls back to "NA". The header, railCode and railName fallbacks to "" are untouched. A test should click a card in a recommendation rail and check that the rail position, rail code and name, and page source in the analytics map match the current behaviour, including the -1 and "NA" fallbacks. It should also confirm that a click through the default branch still dismisses the overlay and releases the player.